The static initializer of HomeScreenBinding sets up its single included layout, view_home_header, through three throwaway local arrays named ss, is and is1. The names carry no meaning and make the setup hard to read. The include table should be declared in one readable statement. The same cleanup is wanted in the sibling binding classes. Behaviour must not change.

Today the static block creates IncludedLayouts(6). It then fills three locals: the tag "view_home_header", the index 1, and the layout id R.layout.view_home_header. It passes them to includes.setIncludes(0, ...). The locals are used once and their names say nothing about what they hold. A reader has to match them up with the parameter order of setIncludes. The same pattern shows up in HomeGroupsBinding, which uses array, array2 and array3. HomeGroupsBinding and ActionsBinding2 also assign a field inside an expression, as in (sViewsWithIds = new SparseIntArray()).put(...).

Giving the locals better names would still leave three lines of noise. Instead I'll pass inline array literals straight into setIncludes, so the tag, index and layout sit side by side in one call. The values, their order and the layout index stay exactly the same. The viewIdMap setup here is already a plain assignment and needs nothing. In the sibling classes I'll also split the chained assign-and-put into an assignment followed by put calls. Nothing should behave differently. A test could inflate each binding and check that the header include and the mapped view ids such as groups and gridAndRows still resolve.